The room has two gift panels. The bottom bar's gift button opens the newer bottom panel, but giving a gift from a user's card still opens the older DialogGift dialog. The two look and behave differently, and the old one has to be kept working on its own. Giving from a user's card should open the same bottom panel as the gift button, with the card's user already chosen as recipient. The test for gifting the owner from their card should follow that path: open the card, pick the first gift, send it, and check that the owner hears it and the balance drops.

In RoomDetailActivity, the tv_gift click listener removes the pages left in mFragments from the fragment manager. It then shows a BottomDialog with RoomDetailActivityCustomViewBindViewClosure on R.layout.dialog_gift_new, passing a null user, the seat list and type 0. dialogGiftNew, which the user card calls, does something else. It builds a Bundle with party_id, room_type, the seats and the user, then shows DialogGift under the tag "DialogGift". So there are two code paths for one feature. I'll move the remove-then-show body into dialogGiftNew and pass its type, seats and user through to the closure. The gift button becomes a call to dialogGiftNew(0, mVoiceRoomSeatEntityList, null). I'm not deleting DialogGift itself. I'm only dropping its import and its use here. Whether anything else still uses it needs a look.

The fragment removal now runs for the card path too. It matters there as well: if the panel was opened earlier, its pager pages are still attached, and the new pager has to add them again. The closure now gets the real user. I need to check that it handles type 1 and a non-null user the way DialogGift did, so the owner is preselected.

The test aUsersCardGivesTheOwnerAGift has to stop looking up a DialogGift by tag and stop looking for btn_pay. First it waits until room.getMTitle() contains "宝箱", because the panel builds its pages from the loaded gift types. Then it clicks seat 0, taps tv2 on the DialogUserInfo card, and waits until btnSend and the "宝箱" text appear. It taps item 0 of the first page in mFragments (玫瑰) and sends. It should still check that the owner hears 玫瑰 and that the jewel balance for 13800000001 becomes 510. The old recharge check used the dialog's tv_recharge. I'll drop it here, since this test no longer opens that dialog.